The bits display misbehaves in two ways. When its property name changes, it stops following the new property's updates. When a click cannot be sent, it still flips the bit on screen. It should track the new property, and show only what the device actually holds.

In the click handler, `this.device.set` and `flush` sit inside a try block. The catch only prints "failed to send value" and the exception. After that, `this.value = val` and `repaint()` run whether or not the send succeeded. The display then shows a bit the device never got. Adding a `return` in the catch leaves the old value and skips the repaint. I considered reverting the value afterwards, but never assigning it is simpler. I am also updating the comment.

For renaming, `firstCall` is probably cleared after the first reply, so the monitor is only started once. A new name pair then never gets a monitor. I will override the synchronized `getFirstValue` to set `firstCall = true` before calling super, so the next first reply starts monitoring again. I still need to check how the base class calls this.

Tests should pin down two things. While disconnected, a click leaves the cell's colour unchanged. After `setPropertyName`, the cells show the new property and follow later writes to it.